ColorHolder decides equality and hash by the colour's value, not by its key. Two holders for different colours that happen to share a value count as equal, and so they collapse in sets and maps. Holders should be told apart by which colour they refer to.

Today ColorHolder.equals first defers to super.equals, then compares colorOverride with Utils.equal, then compares color.value. hashCode folds color.value.hashCode() together with the override and the super hash, through ActivityUtil.combineHash and hashWith. The value is what the colour resolves to, not what it is. Distinct colours that resolve to the same value therefore look identical. The colour's identity is colorId, so both methods should key on colorId. I considered comparing both fields, but that is redundant if an id always maps to one value, and it keeps the comment's promise loose.

The contract has to stay consistent, so equals and hashCode must switch field together, and the comment must name colorId. The colorOverride handling stays as it is. This probably assumes colorId is never null, as value was assumed before. A test should check three things: two holders with different colorIds but the same value are unequal; the same colorId gives equal holders with equal hashes; and a differing colorOverride still breaks equality. Callers that relied on value-based deduplication still need a look.